The login and get-user endpoints return the same user payload, but the app models it as two separate types, LoginBean and GetUserBean. Every contract, model and view that handles login, third-party login, mailbox register or fetching the user has to juggle both. I want one shared user type for all of these responses, so user handling after login and after a get-user call is identical and maintained in one place.

In EmailCheckContract today, the View receives a LoginBean from getTripartiteLogin and a GetUserBean from getUser. The Model returns Observable<BaseBean<LoginBean>> and Observable<BaseBean<GetUserBean>> for those calls. PasswordCheckContract, RegisterContract and the Login, Register, EmailCheck and PasswordCheck models repeat the same split, and LoginModel's getLogin and getMailboxRegister use LoginBean too. Because both types describe the same user, I am folding them into UserParentBean and using that everywhere instead of keeping two beans in sync. Making one type inherit from the other would still leave two names for one payload.

In EmailCheckContract I swap the two entity imports for UserParentBean and change both View methods and both Model return types. I also reword the javadoc on getTripartiteLogin so it still says the View gets the unwrapped bean, not the BaseBean. These signatures have to change together with the Retrofit ApiService methods, the presenters that unwrap BaseBean data, and the activities that implement the View methods. Those files still need a look, as does whether LoginBean and GetUserBean become unused and can go. A test should check that real JSON from both the login and get-user endpoints deserializes into UserParentBean with no fields lost.